Closing the Google search screen sometimes leaves the keyboard in the wrong state. It can pop up instead of going away, because the code toggles it rather than hiding it. The screen also leaves a stale reference to itself after it is destroyed. Closing search should reliably dismiss the keyboard and leave nothing behind.

In the close handler, GoogleFindActivity sets AllUtilsValue.isSearchOpen to false, calls finish(), and then calls inputMgr.toggleSoftInput with HIDE_NOT_ALWAYS. A toggle flips whatever state the keyboard is in. If the keyboard is already hidden when the user closes search, this call can bring it up. I'll switch to hideSoftInputFromWindow with edtText's window token. That only ever hides, and it is scoped to the search field's window. The call still comes after finish(), but the window token should still be valid while that handler runs.

Separately, onDestroy already resets isSearchOpen. The static SearchAct field probably holds this activity so other code can reach it, and it keeps pointing at a destroyed activity. I'll clear SearchAct to null there, before super.onDestroy(). Any caller that reads SearchAct still needs a look to confirm it handles null. A test should close search with the keyboard both shown and hidden and check that it ends up hidden both times, and that SearchAct is null after destroy.